The verse-player fragments, including this Chapter Eighteen one, extend a base class called `m` from a package named `b.m.b`. They override methods with names like `S` and `k0` and call helpers such as `A0`, `z()`, `s0()` and `k()`. Nobody can tell what these do without digging, and the code is tied to that unusual base class rather than the standard AndroidX `Fragment`. The fragments should be ordinary AndroidX fragments using the standard, readable lifecycle and helper names. Behaviour must stay the same: layout, backgrounds, language handling, playback and stopping on pause.

The fragment currently extends `m` and overrides two methods whose roles I have to work out from their bodies. `S` takes a `LayoutInflater`, a container and a `Bundle`, inflates `chapter_verses_fragment` and returns `rootView`, so it is the view-creation callback. `k0` cancels the auto-play timer and resets a player that is playing, so it is the pause hook. Its first statement is `N = true`, which probably sets the base class's "super was called" flag by hand. The calls inside `S` fit the same pattern. `A0(true)` opts into the options menu. `z()` returns something with `getConfiguration()` and `getColor()`, which means resources. `s0()` supplies `getSharedPreferences`, so it returns a context that must be present. `k()` is passed wherever a nullable context is expected, in `isInternetConnected` and `MediaPlayer.create`.

The fix is to make the class extend `androidx.fragment.app.Fragment` and use the standard names: `onCreateView`, `setHasOptionsMenu(true)`, `getResources()`, `requireContext()`, `getContext()` and `onPause()`. In `onPause` I replace the hand-set `N = true` with `super.onPause()`. Calling super is what the framework expects, and it keeps the flag handling inside the base class. The rest of the pause logic stays as it is.

I am keeping `getResources().getColor(id)` rather than moving to `ContextCompat.getColor` or the theme-aware overload. The current `z().getColor(...)` calls take only an id, so the resource form is the direct one-for-one equivalent. Changing how colours resolve belongs in a separate change, not a rename. For the same reason the two `orientation` lookups stay two lookups, even though the second repeats the first. The portrait-only binding of `playLabelView` and its null-safety comments stay untouched.

Edge cases mostly concern context availability. `requireContext()` throws if the fragment is detached. That is fine inside `onCreateView`, and `s0()` probably behaved the same way, though I want to confirm that. In the click listener I use `getContext()`, which can return null if a tap arrives after detach. That matches the nullable `k()` it replaces, and `isInternetConnected` and `MediaPlayer.create` receive the same value they did before. I am not adding new null handling here, because that would change behaviour beyond the rename. The `@NonNull` on the inflater parameter and the `@SuppressLint("ClickableViewAccessibility")` annotation carry over unchanged.

This is one of many near-identical fragments. The sibling classes (`VersePlayerFragment32`, `ChapterVersesFragment88`, `ChapterVersesFragment72` and more) get the same treatment. Some write the base class fully qualified as `b.m.b.m` and need a new `Fragment` import. This one imports `b.m.b.m`, so I swap that import. The activities that host these fragments, and any code that casts to or creates them, still need a look. If they use a fragment manager or transaction type from the same package, they have to move to the AndroidX types too, or the project will not compile. The rest of the class also needs checking for any other short-named base member beyond what I am touching.

Testing should confirm the project compiles and that `onCreateView` is actually invoked, since a misspelled override would silently produce an empty fragment. An instrumented or Robolectric check should cover the following: the fragment inflates its layout, and with `Background` set to 1, 2, 3 or another value, and `IsNightMode` on or off, the layout gets the matching `back_N` drawable and player colour. After play starts, moving the fragment to the paused state should cancel pending auto-play and reset a playing `mediaPlayer` without throwing a super-not-called error.